After deleting packs for a customer, handling the server's reply is broken. A success should show "Packs updated." and then, unless the operator's MSOID is "3", open the payment page for that same customer. Instead, the handler looks for the modify-packs screen rather than the delete-packs screen, so it cannot find the customer. The "more than 1 stb" error path refreshes the dashboard from a field that is not the delete screen's customer data. Both outcomes should work from the delete-packs screen, using the normal fragment API, as the sibling modify-packs handlers now do.

Today PackUpdateResponseListener reaches its hosting fragment through outer.owner.parent.fragment and calls short, unclear methods on it. It uses i() for the activity, m() for the context and r() for the fragment manager, and it calls j() on the transaction. In the non-"3" success branch it looks up the fragment tagged "ModifyPacksPage", casts it to DeletePacksFragment and asks it for getCustomerInfo(). In the "E" branch it passes fragment.customerEntry to DashboardFragment.refreshCustomerEntry. This listener belongs to the delete flow, so the lookup of the modify-packs tag is the core fault. It finds either nothing, which gives a null dereference on getCustomerInfo(), or a fragment of the wrong type, which gives a failed cast. The payment page then never opens.

I'll switch the calls to the standard fragment methods: getActivity(), getContext(), getFragmentManager(), and transaction.replace for the swap into R.id.main_activity_customer_fragment under "PaymentCollectionPage". PackDetailsResponseListener2 is getting the same treatment, so the two handlers stay parallel. The lookup tag becomes "Delete_channel_brds". I still need to confirm that this is the tag the delete screen is added under. For the "E" branch I'll use getCustomerInfo() on the fragment, so both branches read customer data the same way instead of through the customerEntry field.

The new modify listener, PackDetailsResponseListener, skips the findFragmentByTag round trip and reads customerJson straight off its host. That is tempting here too. However, the delete fragment already exposes getCustomerInfo(), and the existing code wants the instance the manager currently holds. So I'll keep the lookup with the correct tag rather than restructure how the listener gets its customer.

I'll also have the constructor keep the click listener under a couple more names and read agentId once, through listener.owner.owner.owner.getContext(). This mirrors the sibling listeners. That chain differs from the outer.owner.parent.fragment path used elsewhere in the class, so I need to check that it really resolves to a fragment with a context at construction time. If getContext() is null there, LocalDataStore.getSetting may fail before any request is sent. The MSOID "3" branch still builds its post body with stb_id, agent_id and flag "A" by calling getSetting on the fragment context, and it keeps its retry policy of 50000, 5, 1.0f.

There are edge cases to keep in mind. If the reply arrives after the fragment is detached, getActivity() and getContext() can return null. The toast then throws, and the outer catch, if any, swallows it. findFragmentByTag can still return null if the delete screen was popped, so the cast and getCustomerInfo() stay fragile. A test should cover three things:
- A reply of "S" with MSOID other than "3" replaces the customer container with PaymentAfterModifyFragment2 built from the delete screen's customer info.
- A reply of "S" with MSOID "3" posts the expected body.
- A reply of "E" shows "Customer has more than 1 stb", refreshes the dashboard with getCustomerInfo(), and calls MainActivity.showDefaultLayout().